The player listener callbacks have misleading names. The one-argument `onResourceStarted` is handled like a pause/playing toggle. `onResourceChanged` is where listeners mark a resource as actually starting. `onResourcePaused` and `onResourceError` probably do not fire for pause or error at all. Anyone wiring a new UI listener is likely to hook the wrong method. Each callback's name should say which event it reports.

PlayerManager2 implements PlayerControl.PlayerListener and fans every callback out to a copy of its listener list, so listeners can add or remove themselves during a callback. The problem is the interface names. SentenceSplitDialog runs `updatePauseView(false)` in the one-argument `onResourceStarted` and `updatePauseView(true)` in `onResourceChanged`. SentencePanelController sets `paused = false` in `onResourceChanged`, and in `onResourceStarted` it either clears the panel or marks it paused. So the one-argument callback is really a pausing notice, and `onResourceChanged(resource, position)` is the real start. I read `onResourcePaused` and `onResourceError` as previous/next navigation notices, though where the player fires them still needs a look.

I am renaming rather than adding new callbacks, so there is still exactly one method per event. The new names are `onResourcePausing`, `onPreviousResource`, `onResourceStarted(resource, position)` and `onNextResource`. `onResourceStarted` changes meaning and gains the position argument. That is the risky edge: every implementer must move its bodies to the right method, not just rename text. Implementers include PlayerService, WordQuestionFragment, SentencePlayer, SentenceSplitDialog, SentencePanelController, TBWordListActivity, the test listener in TBBookDetailsActivityTest, and PlayerManager2's forwarding. A test should check that a pause reaches `onResourcePausing` and a start reaches `onResourceStarted` with its position.